The foreground activity tracker currently references the gallery package's EasyPhotosActivity, PreviewActivity and PuzzleActivity classes directly. We want the tracker to stop depending on those three classes at compile time. It must still treat them as photo-editor screens so that existing foreground behaviour stays the same.

Today isPhotoEditorScreen uses `is` checks against EasyPhotosActivity, SystemPhotoPickerActivity, PreviewActivity, PuzzleActivity, PuzzleSelectorActivity and UCropActivity. That needs imports of all of them. The goal is to drop the compile-time link to three of them, probably so they can be moved, built separately, or changed without touching this tracker. The approach I'm taking is to compare activity.javaClass.name against their fully qualified names, "emmo.diary.app.view.galretec.ui.EasyPhotosActivity" and the matching names for PreviewActivity and PuzzleActivity. The other three keep their `is` checks and imports, since nothing asks to decouple them.

There are two trade-offs. First, an exact name match no longer catches subclasses the way `is` did, so I still need to check whether anything extends these three activities. Second, if one of them is renamed or moved to another package, the string quietly stops matching and the compiler won't catch it. If the build shrinks or renames class names, the strings must be kept in step with that. A test should launch or mock each of the three activities and check that isPhotoEditorScreen still returns true for them and false for an unrelated activity.